After a urine test scan uploads its readings, the app says "记录上传成功，前去查看结果！" but never shows the result. The patient's urine test screen is still only a title bar. Once the check service returns a record, the scan should open that screen. It should show the patient's name and every item's reading for that record. The strip-selection screen should then close when the scan reports back. Without this the doctor has no way to see what was just measured. The scan test should cover the whole path, from scan to displayed result.

Right now `scan()` logs in and builds `NdfSelectActivity` with no patient extra, then clicks a strip. It passes the started-for-result intent directly to `ScanActivity`. After the upload, the test checks the posted record, `RESULT_OK`, and the `record_id` in the result intent, and stops there. Nothing checks what the scan starts next or what the selection screen does with the result. The app side is changing so that a successful upload with a data object writes `record_id` into the scan's own intent and calls `go2NDFActivity()` instead of finishing at once. `NDFActivity` then posts that `record_id` to the record interface and renders "患者：" plus the patient's user name and a "第N项：" line for each result entry. The test has to follow that hand-off.

Three things in the setup have to change. First, `NDFActivity` reads `patientinfo` with `getParcelableExtra` and calls `getUserName()` on it, so the selection screen must be started with a `PatientsInfo` ("张伟"). Without it the result screen would probably fail on a null patient. Second, `go2NDFActivity` turns the scan's own intent into `NDFActivity`'s. If I hand the scan the very intent object the selection shadow recorded, that recorded request would change under me. Sending the result back later would then probably not match the request. So I pass `ScanActivity` a copy. Third, `select` becomes a field so the end of the upload test can reach it.

For the assertions, I take the scan's next started activity and check it carries the same `record_id` as the stored record. I then build `NDFActivity` from that intent. The record load is asynchronous, so I wait until `tv_result` starts with "患者：张伟\n第1项：-". Then I assert it ends with "\n第14项：-", which ties the rendering to every entry the stubbed check returns (probably fourteen). Finally I deliver the scan's result intent to the selection screen with `RESULT_OK` against the scan request and wait for `select` to be finishing. That pins down that a successful scan closes the picker.

I'm leaving the no-data branch alone. There the scan still just finishes without opening the result screen, and the existing behaviour for that case needs no new steps here. The comment on the test class changes to say the result is now shown. The other tests that go through `scan()` get the patient extra and the copied intent too, which should be harmless for them.